The feature grid screen, the one that lists games for a chosen type, no longer builds against the rest of the app. It refers to a binding class, an enum of game types, a view-model property and a sentence screen by names the project does not use. The main activity has the same kind of broken references. The screen should compile and work with the project's real classes. Picking a card should still open the same kind of screen for each game type and category as it does today, so children land in the right game.

Right now `FeatureFragment` extends `BaseViewModelFragment` typed with a `FeatureBinding`. It takes a `FeatureType` in `newInstance`, and it assigns `viewModel?.type` directly. It wires the RecyclerView through a `binding` property, while the lines just above already use `mViewDataBinding`. In the click handler it switches on `FeatureType` values and opens `SentenceFragment` for category 2. None of these names match what the project provides. The layout is `R.layout.fragment_feature`, and data binding names the generated class after the layout file, so the type has to be `FragmentFeatureBinding`. The game-type enum elsewhere is `GameType`. The screen used for the fill-in-the-sentence game is `FillItFragment`.

The smallest correct fix is to rename the references and leave the behaviour alone. I could add aliases or a second enum to keep the old names alive, but that only keeps two vocabularies around. I would rather make this fragment speak the same names as the rest of the app. For the RecyclerView I'll go through `mViewDataBinding`, which the base class already supplies and this method already uses. A separate `binding` field would just be a second handle on the same object.

On the view model I'll call `setType(...)` instead of assigning a property. `FeatureViewModel` exposes the type through a setter function. That probably means setting it kicks off loading the list of items, so a plain field write would be wrong even if it compiled. I'll also set `mViewDataBinding.handler = this`. The fragment already implements `FeatureView` and the adapter's click listener, so the layout probably expects a handler variable for its click bindings. I still need to confirm that `fragment_feature` declares a `handler` variable of a type this fragment satisfies.

The navigation mapping must stay exactly as it is. `FLASH_CARD` and `SENTENCES` go to `FlashCardFragment`. For `SENTENCE_GAME`, any category other than 2 goes to `YesNoWithChoosePicFragment`, and category 2 goes to the fill-in screen. For `WORD_GAME`, categories 20 and 6 open the yes/no picture game, 2 the fill-in screen, 3 `ChooseWordFragment`, 4 `RelatedItemFragment`, and so on down the chain. Unlisted categories open nothing, but the player is still released inside the completion callback. The argument cast in `onViewCreated` still relies on `newInstance` storing a `GameType` under `Args.FEATURE_TYPE`. Every caller of `newInstance` has to switch to `GameType` too, or the call will fail at compile time, since the parameter is typed `GameType`.

Other places need to move with this. `MainActivity` has to use `ActivityMainBinding` in place of `MainBinding`, and take `DataBindingUtil`, `MobileAds`, `Fabric` and `Intrinsics` from their real packages rather than the `unnamed` package. The purpose of that package is unclear. `MainActivity` should also build the home screen through `HomeFragment.Factory.newInstance()`. I also need to look at whatever else constructs `FeatureFragment` or references `SentenceFragment`, and at the layout's variables.

A test should pin down a few things. First, that `newInstance(GameType.X)` round-trips into the view model's type. Second, the type and category to screen mapping above, with special attention to category 2 in both the sentence and word branches, since that is where the destination name changes. Third, that an unmapped word-game category opens no fragment. Beyond that, the real check is that the module compiles with the generated binding classes.